ComponentFactory reads arguments for kinds 0 and 6 through a local ValueHolder type, while the values passed in are Compose runtime State objects. I want the factory to read them as the library's State, so these kinds work with real Compose state and match the rest of the code.

Today the invoke switch in ComponentFactory casts the argument to ValueHolder for kind 0 and kind 6 and returns getValue(). The callers probably hand over androidx.compose.runtime.State instances. Other files are also moving from ValueHolder to State, such as SliderValueSource's default branch and the cutout loop that casts content entries. Keeping a separate ValueHolder cast here would leave the factory tied to a parallel abstraction and could throw ClassCastException once the callers only pass State. So I import androidx.compose.runtime.State and cast to it in both branches. I also update the comment on kind 4 so it says kinds 0 and 6 unwrap State, since kind 4 still unboxes ValueBox and ignores the receiver.

Nothing else in the switch should change. Whether ValueHolder is still used anywhere needs a look before it can be dropped. A test should call the factory with kind 0 and with kind 6, pass a Compose State as the argument, and check that its current value comes back unchanged.